The SDK's storage DAOs, including ConfigurationDao, resolve their SharedPreferences from Koin's process-wide global context. The SDK should resolve them from its own dependency graph instead, so that it does not depend on, or collide with, a host app that also uses Koin.

ConfigurationDao is an internal object. When it initializes, it eagerly fetches its SharedPreferences through GlobalContext.get().get(named("com.fenveria.configuration")). That lookup ties the SDK to whatever Koin application is registered globally. An embedding app that starts its own Koin, or never starts one, could hand us the wrong graph or none at all. I'll switch the lookup to SourceAccessor.currentSource(), keeping the same named qualifier and the org.koin named import, so the definition keys stay unchanged. The eager initialization stays as it is, which means the SDK graph still has to exist before ConfigurationDao is first touched.

The same swap belongs in UserDao, LoggedOutSessionDao, SessionDao (which stays lazy) and MoveSyncRepository. Its doc comment on syncService should stop saying "global context". A test should confirm that each DAO reads preferences from the SDK's graph when GlobalContext is empty or holds an unrelated Koin app.